In QuizModeActivity, the parameters of showQuiz have misleading names. The quiz mode is called toolbarTitle and the difficulty is misspelled "difficula". Please give them accurate names so readers understand what is forwarded to the quiz screen, with no change in behavior.

showQuiz receives a quiz id string, a SessionType, a context title and an Integer difficulty. It parses the id with Integer.parseInt, builds an intent through QuizActivity.createQuizIntent, starts it and then calls finish. The SessionType argument is named toolbarTitle, which suggests a string shown in the toolbar when it is really the session mode. The difficulty is spelled "difficula". Both names mislead anyone reading or changing this method.

I'll rename them to mode and difficulty and keep the order of the arguments passed to createQuizIntent exactly as it is. The NumberFormatException behavior and the finish call stay untouched. Parameter names in a Java override are not part of the signature, so the QuizModeView interface and its callers need no change, though the interface declaration probably deserves the same names for consistency. No new test is needed. Existing tests should keep passing because behavior does not change.